The report screen's media grid and the activity hosting it no longer build against the picture-selector library and the adapter base class the project uses now. `LocalMedia` has no `isVideo`, the selected file path isn't resolved, and the adapter's list isn't reachable as a `data` property. The activity also uses adapter and result-callback forms that don't match.

I want the screen building again with the same behaviour. Video and image picks should still be told apart, the add cell should follow the same rules, and the duration label should show only on videos. Reporting with attachments depends on this screen.

`InformMediasAdapter` reads its items through `data` and decides whether an item is a video with `LocalMedia.isVideo`. `getMedias()` filters on `islandPath`, and the duration `TextView` is toggled on `media.isVideo`. `getItemCount()` returns 1 for an empty list so the add cell still appears. It scans for a video, and for images it returns the plain count at four or more items, otherwise one extra row. None of those references resolve against the current library and base class, so the file, and `InformActivity` with it, fail to build.

For the video test I'll use `PictureMimeType.isHasVideo(mimeType)`. It is the library's own helper, and the activity needs the same test when it restricts the picker to videos and in `needUploadAndReport`. Using one predicate everywhere keeps the adapter and activity from disagreeing about what counts as a video. I'd rather not infer video-ness from `duration`. Whether `isHasVideo` copes with a null `mimeType` still needs a look. The path comes through the `islandPath` extension in `ui.extensions`, imported explicitly. The list is read with `getData()`, since the base adapter probably exposes it as a function rather than a Kotlin property.

The activity needs matching edits:
- assign `onClickListener` instead of calling a setter;
- call `getMedias()` rather than `medias`;
- use `isHasVideo` in both video checks;
- drop the nullable element type from `OnResultCallbackListener<LocalMedia>` and its `onResult` signature so it matches the picker's `forResult`.

The filter over `islandPath`, the four-item cap and the empty-list add cell stay as they are.

A test should pin down the following:
- `getItemCount()` is 1 for an empty adapter.
- Two images give 3 rows, and four images give 4.
- `getMedias()` drops items whose `islandPath` is null or empty.
- The duration label is visible for an item with a video mime type and gone for an image.
- The activity limits the picker to video once a video is already selected.